In AddJhActivity.initView, the two local strings sent to the server carry each other's names. The text of edittext_phone is held in `name` and sent as "account", and the text of edittext_name is held in `phone` and sent as "remark". Anyone reading it could wrongly "fix" the request. The names should say what each value is actually sent as.

Right now initView reads edittext_phone into a final local called `name` and edittext_name into one called `phone`. The worker thread then posts `name` as "account" and `phone` as "remark" to NetworkConnectionsUtils.addyao. The request itself is consistent, since the phone field goes out as the account. The trouble is the local names, which invert the widgets they come from. The comment just above them even has to spell out which widget feeds which parameter. I'll rename the locals to `account` and `remark` after the parameters they fill. I won't name them after the widgets, because edittext_name holding a remark would just move the confusion.

Behaviour must not change. The same widget text still goes to the same parameter, and the values are still read before the worker starts. Both locals stay final so the anonymous Runnable can capture them. Similar misnamings in other activities, such as AddnideActivity, get the same treatment. A test should check that the addyao request carries edittext_phone's text as "account" and edittext_name's text as "remark", with user_id unchanged.